The history delete confirmation dialog holds its caller only as a generic wrapper, so the delete button cannot reach the history screen it belongs to. The binding is also accessed as if it were non-null. The dialog should refer to the history screen directly and wire up its controls and message explicitly, so that confirming a delete acts on that screen.

Right now HistoryDeleteDialog keeps fragmentRef as a TaggedWrapper. The delete branch of DeleteDialogClickListener (kind 2) depends on that reference. The class comment already says it must be set before the delete button is tapped. A wrapper of unclear shape gives the listener no typed route to the history screen's selection or view model. HistoryFragment creates this dialog as its selectionState, so the real owner is known. I'll type fragmentRef as HistoryFragment? and drop the wrapper import. Adding a callback lambda, as DeleteLibraryDialog does with onConfirm, would also work. I'm keeping the field because the click listener and the class comment are both built around it.

In onViewCreated the binding from BaseDialogFragment is probably nullable, so I'll dereference it with binding!! for the three click listeners and the message text. That matches what DeleteLibraryDialog does. The 0/1/2 kinds stay the same. DeleteDialogClickListener still needs a look to make sure its delete branch reads a HistoryFragment and handles fragmentRef being null. A test should cover three things: tapping delete with fragmentRef set reaches the fragment, tapping delete with it unset does nothing harmful, and the stored message ends up in messageText.